On the workflow auditing screen, the list of next nodes after the start is always empty. The SourceID values in the connection maps are strings, but they are compared against the number 0, so no start connection ever matches. The screen should offer the nodes that follow the start.

Right now `connection_first_list` is built by filtering `connection_list` with `connection.get("SourceID").equals(0)`. The map is typed `Map<String,String>`, but generics are not checked at run time, so `equals` against the Integer 0 is true only where a non-String value is actually stored there. With String values stored, the filtered list therefore comes back empty. The `EmptyUtils.isNotEmpty` branch never runs, and no `node_db` entries are built for the next step. The existing comment already says as much. The simple fix is to compare with the string "0", which is how a start-leaving connection is marked. Parsing to an int would also work, but it adds a risk of `NumberFormatException` for no gain.

Edge cases: if a connection has no SourceID key, `get` returns null and the filter throws either way, so `"0".equals(...)` would be more defensive. Values like "00" or " 0" would not match, and I probably need to confirm the backend sends a plain "0". The stray `opType.equalsIgnoreCase("submit")` line still has no effect, and I am not touching it here. A test should seed a flow whose start connection has SourceID "0" and check that its target node shows up as a choosable next node.